The photo job tests drive the album page by clicking views looked up by resource ID. They never check that the album's one-photo "添加水印" entry opens the editor with the photo on screen, or that its "批量加水印" entry leads to photo selection. The tests should press these controls by their visible labels, the way a user does, and confirm where each one goes.

In `PhotoJobsTest` the album deletion test presses `R.id.delete` directly. The three-photo batch test skips the album and builds `PhotoSelectActivity` itself. That leaves the album's two watermark entries untested: a broken "添加水印" or "批量加水印" entry would pass. Other suites are moving to `AppTestSupport.tap` on the decor view with the on-screen text. I'll do the same here, so a missing or relabelled control fails the test instead of being reached through an ID.

In the deletion test, before deleting, I tap "添加水印". The started intent should target `EditPhotoListActivity`, and its "path_list" extra should hold just `newer.path`, the photo currently shown, since the adapter lists newer first. Then I tap "删除" and keep the existing confirm and "删除成功" toast check. In the batch test I build `PhotoActivity`, tap "批量加水印", and take the started `PhotoSelectActivity` with `start(...)`; the rest of the test is unchanged. One thing still needs a look: tapping by text depends on the label being laid out and visible in the Robolectric window. If the tap can't find it, the screen size may need adjusting, as one other settings test does with a height qualifier.